On the station search page, the search history's clear button may not be usable. It can end up with no visible size, and tapping it may not empty both the on-screen history list and the saved search words. It should be visible, sized, and clear both.

The existing StationSearchJobTest walks through a search, picks a place, and checks that its station comes first and that nearby stations were requested. It never returns to the search page afterwards, so nothing checks that the history's clear button, imvDeleteWords, gets a real size once history rows exist. Nothing checks either that tapping it wipes both the list and the stored words. A button with zero height would pass every current assertion.

I am extending the same scenario rather than writing a new test. The history is already filled by the earlier steps. I resume the search activity and empty edtSearchWord so the history shows. Then I wait with ProgramStart.runUntil until the button is shown, its height is above zero, and the first history row exists. After performClick, the test should require that the history adapter's data is empty and that MMKVHelper.searchWords is empty. Checking both the adapter and storage catches a clear that only updates one of them.